The QR code payment screen keeps polling for the scan after the user leaves it. When the scan fails, the user sees only a short toast and stays on the QR screen. Polling should stop once the screen is gone. A failure should lead to the dedicated failure screen, with the company name carried over, so the user knows what happened.

QRCodeFragment's showError only shows a Toast with the error text and does nothing more, so a failed payment leaves the user on the QR screen with no next step. The fragment also never tells its presenter to stop, and the comment I'm adding describes the presenter's job as polling for the scanned state. That polling probably keeps running after the view is gone and could call back into a dead fragment. I'll override onDestroyView, call presenter.dispose() before super, and assume dispose cancels the polling. That lifecycle hook fits better than onDestroy, because the view-bound callbacks are what must stop.

For the error, I keep the toast and then navigate to R.id.QRCodeFailFragment by destination id. I pass companyNameTv's text under "company_name_tv", which the fail screen probably reads, and I'll check that key matches. This follows the same pattern other fragments use to wire empty navigation. A test should make the backend fail the QR call and assert the current destination is the fail screen with that argument. It should also check that leaving the screen stops polling.